When the phone call service starts for an account on a Mitel or Avaya phone system, nothing sets up that system's helper. Its configuration, voicemail and feature buttons (Avaya) never get loaded, so pages such as call forwarding have nothing to work with. The helper for the active system should start when the service starts and be torn down when the service stops, so no stale state is left behind.

Today onSipCallServiceStarted only logs and sets callServiceRunning to true. onServiceStopped clears that flag and calls clearCallState only when no restart is coming. Neither method touches the third-party helpers. The service lifecycle is the natural hook, since the helpers depend on the running service. On start I init MitelServiceHelper when isMitelServiceEnabled() is true, otherwise CmmAvayaServiceHelper when isAvayaSipEnabled() is true. Mitel is checked first, so if both report enabled, only Mitel starts. On stop I uninit both helpers unconditionally. This is simpler than remembering which one started, and it covers a phone system that changed while the service ran. It probably relies on uninit being harmless on a helper that was never initialised, and I still need to check that. The teardown runs even when willRestartLater is true, because the next start initialises the helper again. Starting the helpers lazily from the pages instead would leave button events from native, such as OnButtonsCreated, with no owner.

A test should pin down that a start with Avaya enabled and Mitel disabled initialises only the Avaya helper, and that a stop tears down both helpers whether or not a restart follows. That includes a stop that happens before any helper has been initialised.